Remembered actions in these composable content classes are checked against a sentinel from a project-local runtime.ComposerKeys holder. They should instead be checked against the Compose runtime's own empty marker, so first-composition detection follows the real runtime. Any remaining project-local sentinel should go away.

In this file, two remember blocks build a PhotoSelectionAction. One is keyed on the scope and the entry, the other on the selection and the onPick callback. Each rebuilds the action when invalid is true or when rememberedValue equals runtime.ComposerKeys.EMPTY. That sentinel is a separate constant, and the composer's rememberedValue() probably returns the runtime's own Composer.Empty object. If the two differ, the identity comparison never succeeds on first composition. Then nothing is built unless a key happens to report a change. The fix is to compare against Composer.Companion.getEmpty(). That is the marker the composer actually hands back.

I keep the keys and the reference comparison exactly as they are, so the rebuild conditions stay the same. A new state instance alone still keeps the old action. The same swap is needed wherever ComposerKeys.EMPTY or the unclear h0.s_2.a is used, and the now-unused runtime.ComposerKeys imports should go. A test should check that an action is created on first composition with unchanged keys. It should also check that recomposing with the same keys reuses that instance.